ConsultActivity calls its refresh layout, Gson, the RxJava CompositeDisposable and the MaterialHeader through short, unclear method names such as j(), q(), s(), b(), d() and r(). These names probably do not match the public APIs of the libraries the project builds against, and they make the code hard to read and maintain. The activity should use each library's normal, documented methods. The screen must keep working as it does now: it starts a refresh and loads the question config, stops the spinner on success or error, sends the consult message as a JSON body, and cleans up its subscriptions.

Today onRefresh calls mSwipeRefresh.j() and then loadQuestionConfig. bindConfig and both error callbacks, onNetError and onServerError, call mSwipeRefresh.q() and then setEnabled(false). The submit path builds its JSON body with GsonUtil.getGson().s(submitBean). addDisposable uses disposables.b(d), and releaseDisposables uses disposables.d(). The header colour is set with srl_header.r(...). From context these clearly mean: start the refresh, finish it, serialise to JSON, add, dispose and set the colour scheme. The names themselves say nothing, though, and they are not consistent across the project. A sibling consult screen uses r() where this one uses q() for what is plainly the same finish step, and j() where this file uses r() for the header colour. So the letters cannot be trusted. I'll map each call by its role to the library's published method.

I map by what each call site does, not by matching letters across files. That gives autoRefresh, finishRefresh, toJson, add, dispose and setColorSchemeColors. I keep every surrounding statement exactly as it is. setEnabled(false) still follows each finishRefresh, so refresh stays one-shot. The colour resource and the content type "application/json;charset=UTF-8" stay the same. addDisposable still creates the CompositeDisposable lazily, and releaseDisposables still checks for null. The other activities that use the same refresh layout, header and dialog builder need the same renaming. Any leftover short calls, such as refreshLayout.E(false) elsewhere, still need a look to decide what they map to.

A build against the real library APIs is the first check. Beyond that, a test should confirm three things. The refresh indicator stops and the layout becomes disabled after a successful config load, after a network error and after a server error. The submitted request body is the JSON form of submitBean, including the message text. Releasing disposes any pending requests.